The span text builder, and a couple of related classes, look up strings and drawables by raw integer IDs such as 2131689704 instead of by resource name. Nobody can tell from the code which section title, format string or icon is meant, and the numbers are only valid for one particular build of the resource table. Adding or renaming a resource can silently shift them, so a section could show the wrong title or the wrong drawable with no compile error. Every lookup should be written against a named resource so the compiler checks it and readers can follow it.

Right now `SpanTextBuilder` gets its section titles, the numerals string, the title format, the speaker icon, the block background and the title divider all through integer literals. The constructor calls `activity.getString(2131689618)` for `numerals`. The switch on `code` in the section-title lookup maps 12 through 27 onto sixteen different literals. `appendTitle` formats with 2131689714. The speaker `ImageSpan` uses 2131165663. Both the compose and memo blocks call `getDrawable(2131165630)`, and the title divider uses 2131165503. `FrameManager` does the same for the default frame name.

These values are whatever the resource compiler assigned, and they are only right while the resource set stays exactly as it is. The IDs are assigned in order, so adding or removing a string can move neighbouring IDs. When that happens the code still compiles and simply fetches a different resource, or crashes if the ID no longer exists. The `numerals` string is the worst case. A comment notes that it is indexed per list item, so a wrong string of a different length would change list numbering or throw.

The fix is to import the app's generated `R` class, `com.prirerix.pudding.R`, and refer to each resource by name: `R.string.section_pinyin`, `R.string.section_def` and the rest for the switch, `R.string.section_numerals`, `R.string.section_title_format`, `R.drawable.ic_speaker`, `R.drawable.bg_text_block` and `R.drawable.divider_title`. I could keep the literals and add comments, or gather them into local constants, but that still leaves them tied to one build and unchecked by the compiler. Only `R` references stay correct when the table changes. The hard part is making sure each number maps to the right name. I need to check every literal against the current generated `R` or the resource table before replacing it, especially the sixteen section codes, where two swapped entries would look plausible. I also need to confirm each named resource actually exists in the resource files and add any that don't.

While I'm in the compose and memo append methods, I'll rename the local `LineDrawableSpan` from `ss` to `blockSpan`. Elsewhere in the class `ss` names a `SpannableString`, for example in the word-title code that builds `ss` and sets `wordSpan` on it, so reusing the name for a drawable span is confusing. The rename changes nothing else. The tags "compose" and "memo", the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the interval bounds stay as they are.

The same cleanup belongs in the neighbouring classes. `FrameManager` should name its default frame string (`R.string.frame_default_name`) and return the `getIdentifier` result directly. In `TextStyler.applyFrame`, `f`, `res0` and `res1` should become descriptive names. I'll also search the rest of the project for leftover large integer literals passed to `getString`, `getDrawable` or `ImageSpan`, because the other files in this cleanup probably contain more of them.

For tests, the important thing is that behaviour doesn't change. A test should check that for each code from 12 to 27 the section title resolves to the expected localized text. It should check that a code outside that range still takes the default branch and leaves `resId` at 0 as before. It should also check that `appendTitle` produces the title format with the section name followed by a newline. An instrumented check that the builder creates an `ImageSpan` from the speaker drawable, and that the compose and memo intervals carry a `LineDrawableSpan` with the block background and the right tag, would catch a wrong drawable mapping. Finally, a test with a list as long as the numerals string allows would confirm that the numerals resource is still the intended one.